The cart and menu code spells quantity wrong in its accessor names (getMenu_qaunity, setMenu_qaunity, updateQunatity), and a few other shared names are misspelled too, such as ShedualPickup.ctiy_name and Services.clickSerivce. The typos make the code harder to search and easy to get wrong when calling. The names should be spelled correctly everywhere they are used. How the cart, the menu and order placement behave must not change.

In the cart adapter, each row shows the item's quantity and a subtotal of price times quantity. The plus button calls the no-argument setMenu_qaunity to add one. The minus button calls minus_menu_quantity and drops the line when getMenu_qaunity reaches 0. All of these go through Menu_Model's misspelled field and accessors. I am renaming the field and both overloads of the setter to the correct spelling, keeping their meanings as they are: the no-argument overload still increments, and the int overload still assigns. That forces every caller to move in step: this adapter, MenuAdapter's "Added (n)" label and its updateQunatity helper, and Order_Summary's order lines. I am also taking the chance to fix ctiy_name and clickSerivce, whose declarations and other uses need the same rename.

This is a pure rename, so the zero-quantity removal, the NO_POSITION guard, and the subtotal arithmetic stay exactly as they are. One trap is Order_Summary's JSON key "qauntity". It is a string sent to the server, which probably expects that exact spelling, so I leave it alone and only rename the Java identifiers around it. The existing ShoppingTest flows should keep passing once they use clickService: adding an item with quantity 3 shows "Added (3)", and an answer of zero leaves no line in the cart. That is what pins down that behaviour did not change.